The main screen's ad code calls into the ad SDK through opaque members: listener overrides named a() and b(), a banner size of AdSize.a, and interstitialAd.a.a() and interstitialAd.a.b() to check and show the interstitial. This reaches into internal SDK fields, so it is fragile and hard to read. I want this screen, and the other screens with the same pattern, to use the SDK's normal public ad API. The ad behaviour should stay exactly as it is now, so the code keeps building and working when the SDK is updated.

Today MainActivity sets up an interstitial with an AdListener that overrides a() and b(). Going by the comment, a() runs after the ad is dismissed: it applies the default settings if needed, opens the wallpaper preview and requests the next interstitial. b() is empty. The banners in two places are sized with AdSize.a. The intro click handler tests interstitialAd.a.a() and, if that is true, calls interstitialAd.a.b(). Otherwise it opens the wallpaper picker directly. These names are unclear. They depend on a field inside InterstitialAd and on SDK internals rather than its public surface.

The fix is to use the public names: onAdClosed() in place of a(), onAdFailedToLoad(int errorCode) in place of b(), AdSize.BANNER, and isLoaded() and show() on the interstitial itself. One alternative is to wrap the internal field access in a helper. That would keep the dependency on internals, so I won't do it. The failure callback takes an int, so the override's signature changes. Its body stays empty, which means nothing happens on a failed load, as now. The @Override annotations matter here because they make the compiler confirm that each method really matches a listener callback. Otherwise a misnamed method would compile quietly and never run.

The same substitutions apply in ImageSettingsActivity, NotchSettingsActivity, MainSettingsActivity and TapToStartActivity. TapToStartActivity also swaps its field type to InterstitialAd and its imports to AdRequest, AdSize, AdView, InterstitialAd and MobileAds, and its request builder uses addTestDevice. The remaining files probably need a check for leftover uses of a(). A test should confirm three things. With a loaded interstitial, the intro click shows the ad, and closing it opens the preview. With no loaded ad, the picker opens directly. The banners still load at standard banner size.